In the search screen's recent-keyword handling, the array that holds the reversed, capped list of saved search keys is named `pass`. The name says nothing about what it holds and reads like a password. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The code splits the stored key string on commas. When there is more than one key, it builds an array in reverse order so the newest key comes first. If there are at least 12 keys it caps the array at 12; otherwise it uses the full length. Then, if that array is non-null and has more than one entry, it calls `addHotWords` and sets a `WordsAdapter` on `grid_search_hot_words`. The array is called `pass`, which is misleading, so I am renaming it to `recentKeys`. That matches the existing comment about showing the newest keys.

This is a pure rename of a local variable. No other file or caller is affected. I am leaving the two near-duplicate loops as they are instead of merging them, so the scope stays a rename. A test should check that ordering and the cap of 12 are unchanged. It should also confirm that a single saved key still takes the else branch.